The exception filter thread is fragile. A malformed FilterInterval setting can stop it when it starts. An error while sending one batch of exceptions can end the thread for good, so later alerts never go out. A product with no matching alert definition can also pick up another product's alert types. The filter should keep running and classify unlisted products with the default type.

In the type lookup, the code walks Aproduct.alert_files and the last matching file decides the type. It never checks that Aproduct is non-null or that its name equals sProd. Depending on how Aproduct is found earlier, a product that is not listed can either hit a null or get classified by a product that is. I want an unlisted product to keep the default type, so I guard the enumeration and fall back to an empty one. That way the rest of the loop stays as it is. A test should pin down that an unknown sProd yields the default type.

In run(), Integer.parseInt on FilterInterval throws on bad input and kills the thread before the loop starts. I catch NumberFormatException, log it through parent.putStackTrace, and keep the existing waitTime value. I still need to look at whether that field starts at a sensible value. sendExceptions(v) is called inside the endless loop. Any exception from it escapes the loop and ends the thread. I wrap only that call, so one bad cycle is logged and dropped and the next cycle still runs. Tests: a non-numeric interval, and a send that throws once and then works.